Across the codebase, common library types are imported under short, meaningless aliases. StateFlow is imported as L_2, Flowable as h_2, Disposable as c, MutableStateFlow as x_2, and so on. In ExploreTabViewModel this makes declarations like the disposable fields, the UI state flows and the grid-section mapping extension hard to read and review. MutableStateFlow is even imported twice, once plainly and once as x_2. Readers should see the real type names wherever these types appear, with no change in behaviour.

Right now ExploreTabViewModel imports StateFlow as L_2, MutableStateFlow as x_2 (alongside a plain MutableStateFlow import), Flowable as h_2 and Disposable as c. The aliases are used in the types of firstDataDisposable and secondDataDisposable, _uiState and uiState, and the receiver and return type of mapToGridSection. The same alias names turn up in other files, such as a repository, use cases, a fake view model and CampaignJSBridge. So this is a project-wide readability cleanup and not a local quirk.

I replace each aliased import with the ordinary import and spell out the real type names at every use site. I also drop the duplicate MutableStateFlow alias, which becomes redundant. I considered leaving the imports and adding type aliases, or only renaming to nicer aliases. That still hides the real type, though, and fully qualified names would clutter the declarations. Plain imports are what the unaliased MutableStateFlow import already does.

The one risk is a missed use site. Any alias reference that is left behind stops compiling once its import is gone, so the compiler will catch it, file by file, including the other files that share these aliases. I also need to check that no other import in this file already binds the names Flowable, Disposable or StateFlow to something else. No runtime behaviour changes, since only names change. Existing tests for the view model's uiState and the explore grid section should pass unchanged, and a clean build is the main check.